The base callback's method names `onSuccess`, `onError` and `onFailure` do not say whether a request failed at the HTTP level or the protocol itself reported a failure. Every implementer has to guess which one is which. We want names that make that distinction explicit, with behaviour unchanged.

`TimeHelper` builds an `AppBaseHandler` with an anonymous `IAppBaseCallback`. Its success method casts the model to `GetServerTimeData` and reads the server time. Its `onError` just forwards to `onFailure`. `onFailure` reposts `syncRunnable` after `retryDelayMs`, so failures retry indefinitely until `stopRefresh` is called. The names are the problem here, not the logic. `onError` versus `onFailure` hides that one is a transport failure and the other is a protocol-level failure. I am renaming the interface methods to `onProtocolSucceed`, `onHttpFailed` and `onProtocolFailed`.

I prefer a straight rename over keeping the old methods as deprecated aliases. A rename makes every implementer fail to compile until it is updated, so none silently keeps an old override that is never called. In `TimeHelper` the key point is keeping the forward from the HTTP-failure method to the protocol-failure method. Without it, network errors would stop triggering the retry. `Bmtv` and any other implementers need the same rename, including comments that mention the old names. A test should check that an HTTP failure still schedules `syncRunnable` after `retryDelayMs`, and that the success path still reads the server time.